The custom puzzles screen is only half working. Its back button shows the gallery icon. When a puzzle tile is dropped on the trash, the confirmation dialog appears, but neither answer does anything, so the tile is never deleted or put back. An image picked from the gallery or taken with the camera never becomes a puzzle. Loaded puzzles are also not marked as coming from files rather than app assets, and the scene still uses older menu and activity APIs. Users need to be able to create, play and delete their own puzzles from this screen.

Right now the scene builds its level list from three or four buttons and the puzzles read by CustomPuzzleLoader. The back button reuses "custom/create_puzzle_gallery.png". The loop over the loaded puzzles has an empty body. Both onLoadResources2 and onShowScene are empty, so the menu textures are never loaded or freed here. The menu is a GameActivity. The HUD goes onto activity3.getCamera(), and touches arrive through onMenuTouched. When a dragged tile is released over the trash, the scene stores pendingDeletePiece, builds the message through Resources and calls showBasicDialog. Nothing in this class answers the dialog, though, so the tile probably stays stuck in the HUD.

Part of the work is keeping up with the shared code. The menu becomes LevelGridMenu, which I have to lay out and attach myself. The listener method is now onMenuSelected. setLocked and setCompleted become setLocked2 and setCompleted2. showBasicDialog takes the string resource ID directly, so the Resources import goes. The activity hands out its Camera through getGameScene; the name is unclear, but it is the accessor the activity now offers, so I use it in both load and unload. onLoadResources2 loads the menu textures through gameManager, and onShowScene unloads them. The lifecycle names are misleading: by the PuzzleGameScene comments, onShowScene runs after the scene is left and onHideScene runs once textures are ready. Each loaded puzzle gets setUsesAsset(false) because its image is a file or URI, not an asset.

For the dialog, the code that puts a tile back is currently inline in the release handler. The negative answer needs the same code, so I move it into restorePiece rather than copy it. While doing that, I fix what it misses. The dragged tile is probably registered as a touch area on the HUD, so restoring it means unregistering it there and registering it on the scene again. It also has to hide the overlay as well as the highlight. The positive answer removes the puzzle's line from the data file, detaches the tile, drops its HUD touch area, removes the shape from the menu and removes the level from the list. Both callbacks arrive on the UI thread, so the entity work goes through runOnUpdateThread. Each callback captures pendingDeletePiece and clears it before posting the work.

For new puzzles, onImageSelected takes the URI. The buttons hold IDs 10001 to 10004, so the new ID is one more than the highest ID in levels; with no custom puzzles that gives 10005. It appends a 3x3 line, then creates an unlocked, not-completed PuzzleLevel with setUsesAsset(false). Rather than add a single tile to a grid that is already laid out, I rebuild the whole menu by calling onUnloadScene2 and then onHideScene, which tears down the HUD, touch areas and children and builds them again.

The loader is changing alongside this. It gains addCustomPuzzle and removeCustomPuzzle, and it now passes height before width to the PuzzleLevel constructor. With 3 by 3 the order does not matter for new puzzles, but it still needs a look for non-square saved entries. Removal keeps every line that does not start with the ID followed by ";", so ID 1 does not remove ID 10.

A test should pin down several things: the ID of the first and of a later created puzzle; the exact line written to the data file; that confirming a delete removes only that line and that tile; that cancelling puts the tile back at its saved position and scale, unhighlighted, with its touch area back on the scene; that a new image appears as a tile after the rebuild; and that the back button shows its own icon.